The yard details screen no longer compiles. The broadcast receiver that reacts to yard database changes still expects a list of object IDs, and the tab listener's call to the fragment's own tab handler does not resolve. The build needs to succeed again without changing how tab selection or change notifications behave.

The receiver for "com.jalvivia.yards.DATABASE_YARD_CHANGED" stores the result of ObjectId.fromStringList in a List<ObjectId>. That helper probably returns a Set now, so the assignment no longer type-checks. The only thing done with the result is contains(), so I switch the local to Set<ObjectId> and import java.util.Set. I will not wrap it back into a list. A set gives the same membership check.

In the TabLayout listener, the anonymous class declares its own onTabSelected(TabLayout.Tab). Inside it, an unqualified onTabSelected((Integer) tag) looks up the name in the anonymous class first, finds only the Tab overload, and never reaches the fragment's onTabSelected(int). It also must not recurse. Qualifying the call with YardDetailsFragment.this sends it to the fragment's method. A test should check that selecting a tab whose tag is an Integer calls the fragment handler with that value, and that a non-Integer tag is still ignored.